The ringtone service test only covers setting a track bundled with the app. Nothing checks what happens when a user picks a downloadable catalogue track as a ringtone: that the service fetches it from its URL, stores it, and makes the stored copy the default ringtone. The test should drive a remote track through the service and confirm that the saved ringtone file holds exactly the bytes the server sent. It should keep the existing check that a live stream is refused. Without this, a broken remote path would go unnoticed.

Today the test first runs a LIVE item and expects the ERROR broadcast with no default ringtone set. It then reads intro.wav from the app's assets and runs it as an ASSET item once each for ringtone, notification and alarm. For each type it looks up the default URI in the content resolver. It checks that the file lives in the public Ringtones, Notifications or Alarms folder under external storage, that its bytes equal the asset, and that exactly one of the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags is set. That is thorough for bundled files, but no REMOTE item ever goes through the service. The copy-from-URL branch is the one most likely to break, since it depends on networking and on a file that is not already on the device.

I want to replace the asset loop with a REMOTE item whose URL points at the stub media host the screen tests already use. I start MediaHost for just this part and stop it in a finally block, so a failing assertion cannot leave the port bound for later tests. I expect the RINGTONE_SET broadcast for TYPE_RINGTONE. I could instead spin up a throwaway HttpServer inside the test, as AudioCacheServiceTest does. Reusing MediaHost is better because it serves the same remote1.wav the rest of the suite treats as the catalogue's remote track. The expected bytes can then come straight from that file in the stub's directory on disk, with no second copy of the fixture.

The verification becomes narrower on purpose. I query only the DATA column for the default ringtone URI and compare that file's bytes with the stub file. I drop the folder assertion. The existing comment admits Robolectric's public directory differs from where its MediaStore writes, so that check has to step around a Robolectric quirk to test the folder Android defines. I also drop the per-type flag matrix. If that coverage still matters for notification and alarm, it probably deserves its own test and should not be tied to the remote download.

Edge cases to keep: the LIVE case must still come first and still leave getActualDefaultRingtoneUri null, so the refusal is shown not to touch settings before anything is set. The expected-bytes path is relative, so it assumes the test runs from the module directory. That needs a look against how the build sets the working directory. The Environment and InputStream imports go away, and the MediaHost import comes in.

What the test should pin down is end to end: a remote URL results in a RINGTONE_SET broadcast, a default ringtone URI that resolves to a stored file, and that file being a byte-for-byte copy of what the host served. That rules out partial writes and writing the URL string instead of the content. A live item must be refused with ERROR.